Looking up a device by handle or by serial number in CLib finds nothing for devices that belong to a linkage home. Those lookups return null, so code that resolves those devices fails. Both lookups should also find devices kept for linkage homes.

Today, both CLib lookups (one by handle, one by sn) walk the structures they already know about. If none match, they fall through to return null. Linkage-home devices are not in those structures. As the comment I'm adding says, each of them is held as its own user in UserManager. So any handle or sn from a linkage device resolves to null, and the callers probably treat it as unknown.

I'd rather not copy those devices into CLib's own lists, since that creates a second copy I'd have to keep in sync. I'll keep the existing search first and fall back to UserManager only when it finds nothing. By handle, I call findUserByHandle and return that user's getMasterDeviceInfo, guarding against a null user. By sn, I delegate to findDevBySn. That relies on UserManager providing both methods, which probably needs adding elsewhere. The fallback runs inside the existing synchronized block, so I need to check for lock-order problems with UserManager. Tests should cover three things: a linkage device is found by both handle and sn, an unknown key still returns null, and a normal device is still found first.